When the system recreates the coordinate table conversion dialog, for example after a rotation or process death, its conversion mode, mission and point type are lost. Because they are lateinit, the fragment then fails as soon as it reads them. The dialog should survive recreation with these settings intact. The point list may start empty.

Today `mode`, `mission` and `pointType` are lateinit properties. They are set only by `setPointList`, which has to be called before the fragment is added. The existing comment says plainly that they are not kept in arguments. So when the system recreates the fragment, `onCreate` runs and `mode == "GEODETIC"` reads an uninitialized lateinit property, which throws. I want to write the three strings to the saved state in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`, before the mode check.

Moving everything into arguments would also work, but it means reworking how `setPointList` is called. The point list cannot easily be saved anyway, so I leave it empty after recreation and update the comment to say so. I read with an empty-string default so a missing key does not crash. That also means the GEODETIC branch is skipped unless the saved mode really is GEODETIC. A test should recreate the fragment and check that the three values come back and that `onCreate` does not throw.